Local logging misbehaves in two ways. After a restart the app looks for the previous log file in the wrong folder, so the file that was written cannot be found again. And restarting the logger can leave it reported as stopped while it is still running. Both should be fixed.

In init, LoggingManager reads the stored name from the "local_log_file" preference and resolves it directly under getExternalCacheDir(). The existing comment says initLocalLogging writes into a local_log subfolder, so the restored logFile points at a file that was never written. Deletion and lookup of the old log then probably miss. The fix is to resolve the name under File(externalCacheDir, "local_log"). I still need to check how initLocalLogging builds its path, to confirm the folder name matches exactly.

The second problem is in the completion handler on the collector job. It sets localLoggerStarted to false whenever any collector ends. When a restart cancels the old job and starts a new one, the old job's completion can run after the new one has started, which clears the flag for a logger that is live. I plan to capture the job and clear the flag only if timberLogPipelineLocalJob is still that same job. This keeps stopLocalLogging working, provided it leaves the field pointing at the job it cancels, which I should verify. Tests should cover two cases: restore after a simulated relaunch finds the written file, and the flag stays true after a restart but becomes false after a stop.